The comments on the getInstances methods of the CIM wrapper classes, including CIM_UDPProtocolEndpoint, say that failures other than WBEMException are swallowed and an empty array is returned. That misleads callers about error handling. The comments should describe what actually happens.

In CIM_UDPProtocolEndpoint.getInstances, result starts as an empty array, and parseResult runs inside a try whose catch rethrows a WBEMException as is. The comments claim any other exception is dropped and the empty array comes back. In sibling classes such as CIM_DeviceErrorData, the catch clearly ends with throw (RuntimeException) e. Since parseResult declares only WBEMException, anything else reaching the catch should be unchecked, so it propagates rather than vanishing. I still need to check that this file's catch ends the same way before rewording it. The empty initial array then only guarantees that an empty enumeration yields an empty array, never null.

This is a comment-only correction. Code is not changed, so behaviour stays the same. The same wording goes into every generated class with this pattern, including the finally comments that mention a "swallowed" error. The misleading scalar-versus-array setter notes nearby get fixed too. A test should pin down two things: a runtime failure from parsing propagates to the caller, and an empty enumeration returns a zero-length array.